Naming of the now-playing screen's layout fields is inconsistent between the portrait and landscape bindings and the shared base. The base calls the ConstraintLayout "rootLayout" while the real root LinearLayout goes by other names. Make the names consistent so readers aren't misled.

In NowPlayingBindingLandImpl the LinearLayout read from bindings[0] is held in a private field named rootLayout2. The "2" suffix is there because the base NowPlayingBinding already exposes a public ConstraintLayout named rootLayout, and that one is not the root view at all. The portrait impl dodges the clash differently, calling its root headerLayout. So three classes use three unrelated names for two views. The base field is being renamed to mainLayout, which frees rootLayout for the actual slot-0 root.

In this file I rename the private field rootLayout2 to rootLayout and update the assignment and its setTag(null) call. The type and bindings[0] index stay as they are, so behaviour does not change. The private field would otherwise shadow nothing once the base field is renamed. I still need to check that any caller using binding.rootLayout for the ConstraintLayout moves to mainLayout. Otherwise a rename could quietly pick up the wrong view or fail to compile. A test could inflate both orientations and assert that mainLayout is the ConstraintLayout.